Saving the first region when the region table is empty stores a row without a type, unlike every later row, which gets type "2". Also, when saving fails, the user gets no error message. Every new region should get its type, and failures should be reported to the user.

In the else branch of the save method, a new TRegion copies the province name from the first row returned by entityService.getList(). It also gets type "2", but only when that list is non-empty. So the very first region ever saved has no type. That looks like an accident of nesting. The comment explains the province name, which really does depend on an existing row, but the type is a constant that does not. I'll move setType("2") out of the if so it always runs, keep the province-name copy inside the null/size check, and update the comment to match.

In the catch block, the exception is only logged. The user sees no result at all. I'll set a prompt via Struts2Utils.setPromptInfo with a generic "contact the administrator" message before logging, and still return "reload". A test should check two things. Saving into an empty table gives type "2" and no province name. A forced exception from the service sets the error prompt, not the success one.